The rating view composable takes its number of reviews through a parameter called `count`, which is vague next to `rating`. Callers should pass it under a clearer name. The text composable it calls should also use its current parameter name, so that the view still compiles and shows "(N)" the same way it does today.

Right now ComposeBotanicRatingView takes `rating` and a `count: Long`. It draws the stars and then a BotanicText whose annotated string is "(" plus the count plus ")". When `showLink` is true, only the digits get SpanStyles.link(). The name `count` doesn't say what is being counted. I'm renaming it to `reviewCount`, which differs from the `numberOfReviews` naming used elsewhere in this rename pass. The BotanicText call here also passes the annotated string as `text =`, and I need to switch that to `string =` to match how that overload's parameter is named. That belongs in this same change.

Output should stay exactly the same. Both branches still append the digits, the parentheses stay unstyled, and the link style still wraps only the number. Every caller that passes `count =` by name has to move to `reviewCount =`, so I'll search for those call sites. A screenshot or UI test should pin down "(N)" for both values of `showLink`, with the link style applied only to the digits.